Touching the alert notification does not open the connection it belongs to. The handler reads the reconstruction key from the intent under an extra name that senders no longer use, and it builds the inter-app link from a string resource that has been renamed. Alerts should again open the right connection when touched.

The handler takes the VH reconstruction key from the intent extras under "de.talnolor.android.notification.extra.RECONKEY". If that lookup returns null, no content intent is set, so a tap on the notification opens nothing. Senders probably put the key under "de.talnolor.android.notification.extra.RECONSTRUCTION_KEY" now, so I read that name instead. In buildUri the scheme comes from R.string.haf_inter_app_scheme, and that resource has been renamed to haf_interapp_intent_filter_scheme. ReminderAlertHandler has the same buildUri and switches to the new resource name too.

I am not keeping a fallback to the old extra name. The rest of the code base is moving to the new names, and a second lookup would hide senders that were missed, so I still need to check that every sender uses the new extra. The encoding example in the comment, "a b&c" turning into vh=a+b%26c, stays the same. A test should pin the extra name and check that the built URI starts with the renamed scheme.